On the pause screen, opening and then closing a confirmation dialog leaves the background mask lighter than before (0.7 instead of the 0.8 it starts at). The leaderboard button also opens its screen but doesn't report the click as handled. Both should behave consistently.

In PauseStage, show() raises the mask to Assets.maskOpacity2 while a dialog is up, and hide() sets it to a hard-coded 0.7f. The mask is built at 0.8, so every dismissed dialog permanently lightens the pause overlay. The fix is to have hide() put back 0.8f and to correct the doc comment, which currently claims hiding drops it to 0.7. I considered remembering the opacity before show() and restoring that, but a fixed value matching construction is simpler. The catch is that 0.8 now appears in two places and must stay in sync. The PauseTest assertion after closing the dialog by either Restart or Cancel also has to expect 0.8f instead of 0.7f.

In the click handler, the ID_LEADERBOARD case calls Jewels.game.showLeaderboardScreen() and then breaks, so the method ends with return false. The other cases return true. Making this one return true marks the click as handled. A test could check that this handler returns true for the leaderboard click.